The order execution panel no longer compiles against the updated table-view callback interface. The interface has renamed and reshaped its create, bind, count, click and view-lifecycle callbacks, and it no longer declares the active-state and selection-change hooks. The panel needs to implement the interface as it now stands, so the order execution table keeps building and showing its header and rows: the mx_ layouts in quiet mode, one row per entry, and the same per-row cleanup when a row view is let go. Other screens using the table depend on this panel building.

Right now the panel overrides a set of table callbacks under their old names. These are onCreateHeaderViewHolder, onBindHeader, onCreateRowViewHolder, onBindRow, getItemCount, onRowClick, onScrolled, onRangeChanged, onViewRecycled and onViewDetached. It also marks onActiveChanged and onSelectionChanged with @Override. The create methods choose the mx_ header or row layout when quietMode is set. The bind methods cast the holder to ExecHeaderViewHolder or ExecRowViewHolder. The item count returns rows.size(). onViewDetached holds the row-holder cleanup, while onViewRecycled, onRowClick, onScrolled and onRangeChanged are empty.

The table interface has changed under the panel. Every @Override against an old name except onViewRecycled now fails, and the two hooks that are no longer declared fail as well. The fix is to rename each method to the interface's current name and keep its body. Create and bind become createHeaderHolder, bindHeaderHolder, createRowHolder and bindRowHolder. The count becomes getRowCount, and onRangeChanged becomes onRowMoved with the same (start, end) parameters. For onActiveChanged and onSelectionChanged I keep the methods and drop only the annotation. They still do real work on tableHolder.table, and something else probably still calls them, though I want to check their callers.

The lifecycle and click hooks need care, because the new names do not map one-to-one by meaning. The cleanup that ran in onViewDetached moves into the interface's onViewRecycled, since that is the hook the interface now uses when a view is let go. The empty handler becomes onViewAttached. The old no-op row click, with (table, selectedRow), fits onHeaderClick. The old no-op scroll handler, with (ctrl, dx, dy), fits the interface's onRowClick, which now takes that shape. The name is odd for those parameters, but both bodies are empty, so nothing changes in behaviour.

I considered a bridging adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies in place for no gain. Matching each method by signature and keeping every body is the smallest correct step.

One real behavioural point is timing. The row cleanup now runs on recycle instead of detach, so I need to check that the holder can still be reached at that moment. Beyond this panel, other implementers of the same interfaces need the same treatment. UCBrokerCodeView, for example, is losing an @Override on setScrollable, and the remaining callers need a look.

A test should pin down a few things. createHeaderHolder and createRowHolder should pick the mx_ layouts exactly when quietMode is true. getRowCount should equal rows.size(). A recycled ExecRowViewHolder should get the same cleanup the detach path used to give. onHeaderClick and onRowMoved should change nothing.